The chart resolution picker sheet can't survive being re-created by the system, for example after rotation or process restore. Fragments need a no-argument constructor, and this one only takes a listener lambda. A restored sheet would also have no way to report the chosen code. After re-creation, the sheet should simply go away, and the user can reopen it from the chart.

ChartResolutionSelectionBottomSheet is a BottomSheetDialogFragment whose only constructor takes a required `listener: (String) -> Unit`. When the framework restores fragments, it creates them reflectively through a no-argument constructor. That instantiation probably fails with this class today. Even if it succeeded, the lambda from the chart is not saved, so the tapped code would go nowhere.

I'm giving the listener a default of `{}`, which makes a no-arg constructor available to the framework. I'm also overriding onCreate to call dismiss() when savedInstanceState is non-null, because a non-null bundle means this is a re-creation and the listener is just the no-op. Rebuilding the callback through fragment result APIs or a shared ViewModel would be more involved and would touch the caller. Closing the sheet is acceptable because reopening it is cheap.

The class doc needs a note explaining this. A test should rotate the screen while the sheet is open and check three things: nothing crashes, the sheet is gone afterwards, and a fresh open still delivers the chosen code.